The boolean parameter of sendDirect in the "more" layout fragments has a meaningless name: para here, and boolen in the sibling layouts. Readers cannot tell what true means without tracing the body. Give it a name that says true means reuse the cached fragment, consistently across the layouts.

In MoreLayout4Fragment, sendDirect(customizedTabID, para) branches on para. When it is true, it walks dataSource for the first entry whose customized tab id matches and opens it through direct, which reuses a cached fragment. Otherwise it goes through select. The Javadoc has to explain the flag in terms of "para", and MoreLayout1 and 2 call the same parameter boolen. Both names hide the intent. The cleanest fix is to rename the parameter to reuse and rewrite the Javadoc sentence to match.

This is a rename only. The signature type and @Override stay the same, so callers and the interface are unaffected. Java parameter names do not affect binding, though the interface declaration probably deserves the same name and still needs a look. I will rename it the same way in MoreLayout1, 2 and 3 so all four read alike. There is no behavioural change, so existing behaviour tests on the direct versus select branches should pass untouched. At most a test pins down that true still routes to direct.